Every error toast in the app passes a bare 0 to CustomToast.showCustomToast as its type argument. This happens in the reservation form and many other screens. Nobody reading these calls can tell that 0 means "error" without opening the toast helper. The calls should state the error type by name, so the intent is clear and stays consistent everywhere, with no change in what users see.

In ReservationFormFragment, every error path calls CustomToast.showCustomToast(requireContext(), 0, ...). These paths are resource messages from failed requests, the unaccepted-terms check, and the missing date or time selection. The 0 is a magic number. The same literal turns up across the checkout collectors, the adapters, reservation history, notifications, city and country pickers, and elsewhere. So I want a named value on CustomToast itself, typeError, and every caller should use it. I won't define a local constant per file, because the meaning belongs to the toast helper, and one shared name keeps all the call sites in agreement.

The key constraint is that behaviour must not change. typeError has to resolve to the same value the helper currently treats as 0, and I still need to look at how showCustomToast branches on the type so that the name matches the error styling. If typeError is defined in other files, that still needs checking too. A plain grep for showCustomToast calls with 0 in the type position would miss the calls that put the 0 on its own line. There is no logic to unit-test beyond a single check that CustomToast.typeError equals 0, which pins the value callers used before.